When the API repository prepares to read a response body, it builds the type information (Kotlin class, Java type and Kotlin type) from helper calls whose names are unclear and whose purpose is not obvious. Anyone reading or maintaining the request code cannot tell what these calls produce. The calls also tie the code to those particular helpers rather than to the standard Kotlin reflection API. This type information should come from the standard Kotlin reflection entry points, so the code is readable and behaves consistently. Deserialization of `ApiResponse` and `Response` bodies must keep working exactly as it does now.

The repository has four places that build an `l6.a_2` type-info object before handing the response body to the deserializer. Three of them target `ApiResponse` and one targets `Response`. Each one does the same thing. It gets a Kotlin type from `z_2.b(...)`, typed as `Y6.C_2`. It converts that to a `java.lang.reflect.Type` through `f7.o_2.D(kType)`. It gets a Kotlin class from `z_2.a(...)`, typed as `Y6.e_2`. The three values then go into `new l6.a_2(kClass, type, kType)`. What `z_2`, `C_2`, `e_2` and `o_2.D` stand for is unclear from their names. Going by their arguments and how they are used, they probably play the roles of typeOf, getJavaType and getOrCreateKotlinClass. That guess is exactly the knowledge a reader shouldn't have to rebuild.

I'll call the standard entry points directly. `Reflection.typeOf(X.class)` gives the `KType`, `TypesJVMKt.getJavaType(kType)` gives the Java `Type`, and `Reflection.getOrCreateKotlinClass(X.class)` gives the `KClass`. The locals will be declared as `kotlin.reflect.KType` and `kotlin.reflect.KClass`. The `Y6.z_2` import becomes an import of `kotlin.jvm.internal.Reflection`.

Since the four blocks are identical apart from the class, I could pull them into one small helper. I'd rather keep each site inline for now. The surrounding continuation code (`continuation.first`/`second`, `response.b()`) is structured per call, and an inline swap keeps the behaviour change easy to check.

The main knock-on effect is in `l6.a_2`. Its constructor currently receives `Y6.e_2` and `Y6.C_2` values, so its parameter types, and anything that reads those fields, probably need to accept `KClass` and `KType` instead. That class and its consumers need a look before this will compile. Other files that still use `Y6.z_2` or `f7.o_2` should be checked too, so the two styles don't coexist. Both target classes are non-generic, so a plain class-based `typeOf` needs no type projections. Nullability should stay as it is now, but I want to confirm that the deserializer doesn't rely on a nullable-marked type.

A test should exercise each of the four request paths with a canned body. It should assert that the body is decoded into `ApiResponse`, or `Response` for the last path, and that the error and success callbacks fire as they did before. A narrower test should check three things for both classes: that the built type info's Java type equals the target class, that its class refers to the same Java class, and that its Kotlin type's classifier matches.